The fragment's permission-aspect wiring uses hard-to-read names for the static join point field and the static initializer helper. The wanted result is descriptive names that say what they hold and do, so the code is easier to follow and maintain. The companion closure class also needs tidying so it reads the fragment and join point from its state without a redundant local copy. Behaviour must not change.

Right now MainFragment keeps a static JoinPoint.StaticPart, `ajc$tjp_0`, that describes the execution of openNewPresentation. A static block calls `ajc$preClinit()`, which makes that static part through a Factory before any call to openNewPresentation, because that method builds its JoinPoint from the field. The names are unclear and do not say what they are for. I am renaming the field to `openNewPresentationJoinPoint` and the helper to `initJoinPoints`. That matches the existing comment, which already calls it the join point describing openNewPresentation. I also update the static block comment and the `Factory.makeJP` call site. The ordering guarantee stays as it is: the static block still runs the initializer, and the makeSJP arguments are unchanged. I am not merging the initializer into the static block. Keeping a named method leaves room for more join points later.

In MainFragment$AjcClosure1.run, a local array shadows the inherited `state` field through a cast. I can index `state` directly instead, but that only compiles if AroundClosure declares `state` as an Object[]. I need to check that before I drop the cast. Both names are private, so I should search the project for any other reference to the old names. A test should confirm that openNewPresentation still goes through LetAspect, that it runs only once the permissions are granted, and that the closure receives the fragment and join point at indices 0 and 1.